In the background sync task's doInBackground, the local list holding tracking records fetched for upload is called "temp". The name hides what the list holds, which is a small batch of not-yet-synced records. It should be renamed so the method reads clearly. Behaviour must not change.

doInBackground declares a list named temp and initialises it to null. It assigns it only when isInternetConnected is true. In that case it builds a query on the TrackingData DAO: rows with syncStatus equal to 0, ordered by timeStamp ascending, limited to 10. The list is returned at the end, and it stays null if there is no connection or an exception is caught. The name temp says nothing about this. I'm renaming it to unsyncedBatch, which states both that the rows are unsynced and that they are a capped batch.

This is a pure rename of a method-local variable, so nothing outside the method is affected. onPostExecute receives the value by parameter and never sees the local's name. The query, the null default, the exception handling and the finally block all stay as they are. No test needs to change. Existing sync behaviour, including the null return when offline, should be unaffected.